Converting dp to pixels happens in many places through several differently named methods on DensityUtils: dip2px, dpToPx and dp2px. Some callers pass ints and some pass floats. This is confusing and makes it hard to know whether layouts size consistently. I want every caller, including the upload-image grid adapter, to use the single shared dimension helper. On-screen sizes should stay the same as they are today.

In InputUpImageAdapter, getView sizes two things as itemSize minus 10dp in both width and height. The first is the FrameLayout of each image cell. The second is the placeholder ImageView that shows the upload icon. Both use DensityUtils.dip2px. Other classes reach the same idea through DensityUtils.dip2px, DensityUtils.dpToPx or DensityUtils.dp2px, with int or float arguments. I'm moving all of them to DimensionKt.dpToPx in ui.dimension, which is what the other callers in this sweep use too. That gives one name and one rounding rule, rather than keeping the util2 class and only merging its aliases.

In this file I swap the import and collapse the awkward split call in each of the two spots. The 10dp value stays the same. Because the DensityUtils methods probably had separate bodies, I still need to check that the new helper rounds the same way as dip2px. Otherwise cells could shift by a pixel at fractional densities. I also need to confirm it accepts an int argument from Java. Any remaining DensityUtils callers in other files have to be converted before the old class can go. A test should pin down that at density 3 a cell measures itemSize minus 30px on both axes. It should also pin down that the placeholder image matches the image cells.